On the email login screen, several failures give the user no feedback. A dropped connection during either network call leaves them with nothing to go on, and in one case the progress spinner keeps running. A login the server rejects does nothing. A response that cannot be parsed also does nothing. The user should always see why nothing happened.

In LoginWithEmail there are two network requests. The first has an empty onError, so a failed connection leaves progressView spinning and shows no message. The second, nested request does stop progressView in onError but tells the user nothing. In its onResponse, only the success branch acts. It starts the next activity and finishes this one. Any other status falls through silently, and a JSONException is only printed to the log.

I'll handle each failure where it occurs, not with a shared error helper. The other screens in this batch use inline Toasts with the same string resources, so this screen will match them. Each connection failure gets the short R.string.koneksi__putus toast, and the first one also stops progressView. A non-success response shows the server's "message" field. A parse failure shows R.string.terjadi_kesalahan.

One catch: response.getString("message") can itself throw if the key is missing. That case still lands in the catch and gets the generic message.

A test should check three things. A network error stops the spinner and shows a toast. A rejected login shows the server's text. Neither case should leave the activity.